Our generated-style binding classes, including ActivityWelfareBinding, find their child views through `e_2.j`, a helper whose name is unclear and which lives under the `com.bumptech.glide` image-loading package. View lookup in binding code should not depend on an image library's internals. It also makes these classes confusing to read and fragile if that library changes or is removed. I want every binding to use the standard view-binding lookup instead. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and missing or wrong-typed views fail as they do now.

Each binding's static bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `e_2.j(rootView, id)`, in most classes casts the result to the expected view type, and breaks out on the first null, leaving `id` set to the failing view for the error that follows. In ActivityWelfareBinding the list runs from `btn_buy` through `tv_title`, ten lookups in all. The same shape appears in DialogCloneTipsBinding, FragmentMultiVoiceBinding, DialogCloneNameConfirmBinding, DialogCommonEditBinding, and probably other binding classes too.

The problem is the dependency, not the logic. These classes import `com.bumptech.glide.e_2`, so layout binding is coupled to whatever that class happens to be in the image-loading artifact. The name tells the reader nothing about what the call does. AndroidX view binding already provides the intended operation as `ViewBindings.findChildViewById(rootView, id)`. It returns the matching descendant or null, which is exactly what the null checks expect.

I will swap each call site for `ViewBindings.findChildViewById` and replace the glide import with `androidx.viewbinding.ViewBindings`. I will leave the explicit casts, the ordering and the `break missingId` structure alone. I could write a small local helper to hide the call, but these files are meant to look like standard binding output. Calling the library method directly keeps them recognisable and removes the odd helper entirely.

Some details need care. DialogCommonEditBinding assigns to `LoadingButton`, `CardView` and `ClearTextEditText` without a cast, so its calls rely on the lookup method inferring the return type. `findChildViewById` is generic over `View`, so those assignments should still compile. The uncast `View bullets0` through `bullets2` in DialogCloneTipsBinding also keep working. The casts elsewhere still throw ClassCastException when a view has the wrong type, for example `tv_title` in DialogCloneTipsBinding, `edt_name` in DialogCloneNameConfirmBinding, and the `GradientTextView` fields here. The Guideline in FragmentMultiVoiceBinding stays required. I also need to confirm that every module containing these classes declares the viewbinding library as a dependency. I should search for any remaining `e_2` imports so that no binding is left on the old helper.

A test should inflate each affected layout and check that bind returns non-null fields for every view. It should also remove one view and check that bind fails and that the reported id names the first missing view in lookup order, not a later one. A case with a wrong view type should check that it still raises ClassCastException rather than the missing-view error.